Graph items in the graph package take different types for the view they draw on. Some use PlotView, others GraphViewport, GraphMapper or GraphPlotView. One draw contract is wanted so every item, grid renderer and overlay renders against the same host type. Today the code is hard to follow, and a new item can't be written against a single contract.

ParametricFunction's draw override takes a PlotView. From it, it reads getWidth and the coordinate mapping. Its siblings disagree. GraphItem2 declares draw with a GraphViewport. GraphSettings overrides draw with a GraphMapper. BoxPlot and the overlay take a GraphPlotView. The grid renderers and the polar and implicit functions take a PlotView. Several names stand for the same surface. Only the parts used by callers matter: width, height, xToPixel and yToPixel, and getTheme. So I'm moving every signature to a single GraphHost type. I'm not keeping adapters between the old types, because they would keep the split alive.

Each override has to change together with the abstract draw in GraphItem. If they don't, the @Override annotations stop compiling. I'm changing ParametricFunction's parameter type and import, and nothing in the body. Helpers like subdivideAndDraw, drawAxes and PolarFunction's toScreenX and toScreenY move too. GraphHost must offer getWidth, getHeight, xToPixel, yToPixel and getTheme, and GraphView has to provide it. The check is that the project builds and that a parametric curve still renders the same on screen.